When I type /cardshow or /cardview in chat, the card hand or the card settings screen does not stay open. It seems to appear and then close straight away together with the chat, so both commands look like they do nothing. Typing either command should leave its screen open after the chat closes, just as if it had been opened any other way.

Right now forceShowCards calls client.method_1507 with a new SpaosiCardHandScreen directly. showSettings calls SpaosiCardSettingsScreen.open() directly. Both run while the command is being handled, and at that point the chat screen the command was typed in is still the current screen. The chat closes after that, and the screen we just opened probably closes with it. That is why the user ends up with nothing on screen.

tick already handles a deferred open for newly dealt hands. It uses openPending, which waits until client.field_1755 is null, the player exists, and the client is non-null. I'll have forceShowCards reuse that path: keep the empty-hand feedback, then set openPending = true instead of opening the screen. For settings I'll add a separate settingsPending flag. tick opens the settings whenever the client is non-null and clears the flag first. It does not wait for an empty screen, because by the next tick the chat is already gone.

Tests should pin a few things down. After "press escape", "command cardshow", "tick", the last "screen:" line must be the hand screen. After "command cardview", "tick", the last "screen:" line must be the settings screen. The test that used cardview to put a screen in the way of a new hand needs a different opener, since cardview no longer opens the screen immediately; "config spaosi_dls" works for that.